The result screen's two history grids go wrong once the results contain a run of three or more of the same outcome. The later cells of that run land in the wrong rows. Also, when a new round's refetch drops the oldest result, cells that should now be empty can keep the circle or digit they showed before. Both grids should always show exactly the layout the last results call for, and empty cells should be blank. The existing test plays a few random rounds and checks a single snapshot, so it catches neither problem. It needs a deterministic test that does.

Right now `resultsFillBothGridsByRuns` plays 6 rounds with whatever numbers the fake server draws. It fetches the result list once, waits until any grid1 cell has a non-zero color, and then compares both grids against `expectedCells`. For rendering, it only looks at the text of cell 0 in grid2. Random draws rarely give long runs, and no refetch ever happens during the test, so the run-filling logic and view recycling are barely exercised.

I see two causes. In `ResultFragment`, when a run continues, the occupancy check reads `tempList1[index + 12]` (and the same for `tempList2`). That is always the cell one row down, no matter how far the run has grown, while the fill writes at `13 * i + (index - rangeCountOfNumber) - 1`. The check should look at row `rangeCounter` of the run's column, using the same formula as the fill. The second cause is that `BoxViewHolder` only sets an image for colors 1 and 2, and `NumberViewHolder` only acts for 1..5. Any other value leaves whatever the recycled view last showed. Both need an `else` branch that clears the drawable and, for the number grid, the text. Their comments need updating to match.

For the test, I want full control over the outcomes, so I push a fixed sequence into `server.draws`. The numbers 1..20 total 210 (Small, range 1) and 61..80 total 1410 (Large, range 5). The pattern "LLSLLLSSLLLLLSSSS" gives runs of length 1 through 5, which is exactly where the old `index + 12` check goes wrong. The extra "LLSS" drives four more rounds after the first 17. Each of those shifts the oldest result out of the window and reshapes the runs.

Waiting on "some color is non-zero" stops working once the grid already holds data from an earlier fetch. So I compute the expected cells inside a `gridsMatch` helper that refetches `remoteResultScreen()` each time. I then wait until all 117 cells of both grids equal the expected values, with 0 for unfilled cells. That keeps the check from racing the refetch. Before waiting, I tick the fake server until `lastCount` reaches 128, which is probably the point where the round's results are settled and the screen refetches. I should confirm that value against the server helper.

The holder check is the part that pins down the recycling bug. After the match, I call `layoutAll` on both grids so every adapter position has a bound holder, then use `findViewHolderForAdapterPosition`. Each grid1 image must have a null drawable exactly when the item's color is 0. Each grid2 `tv_number` must read the range number, or an empty string when it is 0. Doing this on every one of the four follow-up rounds means some holders were bound under a previous fetch, so a stale circle or digit would show up. The progress-bar and close-button checks stay as they are.

The `MainFragment` and `MainScreenTest` changes that go with this are separate work. They don't affect what this test needs.